In the admin window, the installment menu items (DataBank, CompMech diagnosis fee, CompMech repair, internship) and "Reprint a Laptop-Shop Receipt" accept any transaction ID and branch typed in. If the ID is mistyped or belongs to another branch, the action still goes ahead. It can record a payment or produce a PDF receipt for a transaction that does not exist. A wrong ID should do nothing: no payment recorded, no receipt written. The user should get a clear error naming the ID and branch that were not found. Separately, the admin window title should read just "Admin".

Right now `askInstallment` prompts for a transaction ID, a branch and an amount. It returns null if any prompt is cancelled, and it checks that the amount parses as a double. After that it returns the answers along with a fresh "TR" + timestamp transaction ID. Nothing checks that the ID exists. Each menu item passes the ID and branch straight into its update class, for example `DataBankUpdate.loadDataBankTransactionInfo`. The reprint item does the same with `LaptopShopUpdate.loadLaptopShopTransactionInfo`. Those classes probably go on to write a TransTable row and a receipt file even when their lookup finds no row, and that is how a typo turns into a bogus record or a PDF.

I could put a guard inside each update class. But there are five entry points spread across several classes, and the admin window is where the user types the ID, so that is where the error dialog belongs. I'll add one private lookup in the window, `found(table, idColumn, id, branch)`. It runs "select 1 … where <idColumn>=? and Branch=?" over a fresh `DBAccess` connection and returns true when a row comes back. Otherwise it shows an error dialog, "No transaction <id> was found at branch <branch>", titled "Not found", and returns false. The table and ID column differ per item, and the column names are not consistent. DataBankTrans and Diagnosis use TransID, while DiagnosisFee, Intenship_Activity and LapTempTrans use Trans_ID. So `askInstallment` takes the table and column as parameters, and each menu item passes its own fixed pair. A prepared statement can't bind identifiers, so those two go into the SQL text; only the ID and branch are bound. Connection and statement both go in try-with-resources so the connection is closed whichever way the lookup ends.

Inside `askInstallment`, the lookup runs only after all three prompts succeed and the amount parses. A cancelled prompt still returns null without touching the database, and a bad amount still fails as it does now. When the lookup fails, `askInstallment` returns null, and every caller already skips on null, so the calling code in the menu items barely changes. For the reprint item, I'll add the same check to its existing `branch != null` condition. Both `found` and `askInstallment` will declare `throws Exception`. I still need to confirm that the action type taken by the `item` helper allows checked exceptions, and that whatever reports its failures will also cover a database error here.

The lookup matches on both ID and branch. That way a real ID entered with the wrong branch is rejected too, which matches what the update classes are given. The user is still asked for an amount before being told the ID is wrong. Checking first would mean splitting the prompts, and keeping one sequence is simpler.

I'll also change the window title from "Invex Admin" to "Admin". The receipt folder spelling used by `LaptopShopUpdate`, `RecieptCode` and `PrintPastReciept` is being made consistent alongside this. That matters to the test, because the missing-PDF assertion has to look in the folder the receipt code actually writes to.

The test should drive the real menu the way a user does. It seeds a DataBankTrans row DB-1 and a LapTempTrans row LT-1 at Uyo, answers "5" to every prompt, and clicks "DataBank Installment" and "Reprint a Laptop-Shop Receipt". It then asserts four things: the DB-1 balance is still 600, TransTable is empty, no 5.pdf exists in the receipts folder, and exactly two dialogs starting with "No transaction 5 " were shown. The existing happy-path installment test should keep passing, since a valid ID still goes through.